When a mini app's page follows a link to a different host, the off-host page loads inside the mini app's own view. Such links should instead be taken over by the library: resolved and launched as a mini app or DApp, or opened elsewhere. The view should keep showing the app it was opened for.

In AbsWebViewContainer, the client's shouldOverrideUrlLoading(view, request) forwards to the three-argument overload and always passes false as the last argument. Because of that, no request is ever marked as leaving the loaded page's host, and the WebView navigates to the off-host page in place. My plan is to compute that flag from the request. It is true only when all of these hold: the request is non-null, it is for the main frame, it is not a redirect, and its url's host differs from the host of loadUrl. I compare hosts right here against loadUrl, the way the fragment's isExternalUri compares against the container's load url.

Iframes keep loading, since they are not the main frame. Redirects also stay in place, so a redirect hop does not eject the page mid-load. If loadUrl is null, probably every host counts as different, and that path still needs a look. The overload's handling of the flag and the new link resolution in launchDApp carry the rest. A test should follow a main-frame, non-redirect tap to another host and see it taken over (the client returns true). A same-host link should still load in the view.